The AI log bridge crashes when a caller sends malformed input. This happens when the insert payload cannot be parsed, or when a delete request has no "traceIds" field. These calls should report a normal failure result back to the web caller instead of throwing.

In the insert handler, `JsonUtils.parseJson(params, AIDataEntity.class)` can probably return null for unparseable or empty input. The code then writes `params_json.uid` straight away, which throws a NullPointerException. In the delete-by-trace-IDs handler, `params_json` itself is checked, but `getString("traceIds")` can return null when the key is missing. Calling `idlist.split(",")` on it then blows up. Either way the bridge call dies instead of answering.

I want the smallest fix that routes these cases into the existing else branches, which already build the failure result. So I guard the uid assignment and short-circuit the `db.insert` condition on null. I also add an `idlist != null` check ahead of `deleteByTraceIds`. I'm not restructuring into early returns, so the failure messages stay whatever those else branches already produce. Tests should cover unparseable insert params, a delete payload without "traceIds", and valid inputs, which should still succeed.